When the car list screen first opens, it starts its network request during creation, before the screen is started or resumed. The request should begin only once the screen is resumed, the same path used when returning from another screen, so that one code path asks for the list.

Right now onCreate in CarList builds a NetworkThread, gives it the username bytes, sets the run flag and starts it. onResume does the same again only when networkThread is null, which is the case after onPause has cleared it. So the first request comes from onCreate and later ones come from onResume. That is two copies of the same setup, and the request fires before the activity is visible. I'm removing the start from onCreate and leaving onResume's null check to cover both the first start and coming back from another screen. The comment about setting the run flag before start, so the timeout handler doesn't start a second thread, moves into onResume with the code. The comment about the "username" extra now has to point at onResume.

NetworkThreadTest assumes the codes are already queued after create(). It now has to call create().start().resume() before polling the handler for Constants.netConnect. The later step shrinks to visible(). The test should still show that the reconnect codes sit on the unrun main looper, and that the list later fills with two groups.